The object-removal dialog code uses opaque parameter names such as `i` for both the object handle and the clicked button, and another dialog names the button index as if it were an exposure index. The names should say what each value is, with no change in behaviour.

In `RemoveObjectClickListener`, the constructor takes the object handle as `i` and stores it in the final field `handle`. `onClick` also takes an `int i`, which is really Android's button index and is never used. On click, the listener starts a `RemoveObjectThread` with `app` and `handle` and dismisses the fragment at once, without waiting for the result. That flow stays exactly as it is. I will name the constructor parameter `handle` and assign it with `this.handle`. If I dropped the `this.`, the parameter would be assigned to itself and the final field would be left unset, which the compiler rejects. I will name the `onClick` parameter `which`, following the framework's convention.

The same renames belong in `RemoveObjectThread`'s constructor and in the `onClick` of `CancelRemovalClickListener` and `ExposureOkListener`. In `ExposureOkListener`, `indexOfExposure` is misleading because the value is actually the clicked button's index, while the exposure comes from the picker. `RemoveObjectThread.run` should ask the application for its connection rather than a "service". The call still happens at run time, not when the thread is created. Other callers of the old accessor probably need the same update, so I still need to check them. A test should confirm that the handle reaches `removeObject` unchanged and that the dialog is dismissed regardless of the outcome.